The view-binding classes don't agree on where they get layout and view IDs. This one imports LayoutIds and ViewIds from a "resources" package, and others use "res" or "com.talteren.bridge". Those indirection classes don't match the module's generated resource class. All bindings, this bottom-tool-bar binding included, should resolve their layout and child IDs from the app's own resource class. That keeps inflation and lookups correct.

Right now ViewLiveStudioBottomToolBarBinding inflates LayoutIds.view_live_studio_bottom_tool_bar and looks up children through ViewIds.ib_screen, ViewIds.recycler_view and ViewIds.tv_editor. Both classes come from a package simply called "resources". Sibling bindings import the same-named classes from "res" or from "com.talteren.bridge". So the bindings depend on several ID holders, and nothing guarantees their constants match what aapt generates for this module. I'll point everything at com.prirara.renrovia.R, using R.layout for the inflate call and R.id for the three lookups. I'm not adding another shim, because the package-level R is the standard source and the other bindings are moving to it too.

The logic itself doesn't change. inflate still passes false and adds the view to the parent only when attachToParent is set. bind still checks ibScreen, then recyclerView, then tvEditor, and breaks out at the first null so the id reported is the earliest missing one. I still need to check that the layout in this module actually defines ib_screen, recycler_view and tv_editor. After that, the old LayoutIds/ViewIds classes can probably go once no binding references them. A test should inflate the layout and confirm all three fields are non-null. It should also bind a root that lacks ib_screen and check that the error names that ID first.